Product mode in the Robolectric host harness cannot run end to end. The real lesson app reads and writes the host app com.elrotro.mtos's records through a content provider, but the harness only installs or removes the host package and nothing answers that provider's authority. We want tests and manual runs in product mode to read seeded records (menu, coins, experience), write new ones on exits, chapter ends and destroy, and let the test inspect them afterwards. We also want each start to behave like a fresh process, since static state from an earlier start currently leaks into the next one.

Right now setHostApp(installed) only adds or deletes a PackageInfo for HOST_APP with the shadow package manager. That is enough for the mode checks that test whether the host app is present. In product mode, though, the game goes through UserAction's authority to the host app's provider, and under Robolectric nobody serves that authority. Whatever records the lesson reads or writes in product mode never reach anything a test could seed or assert on.

I'll pair the package with a test provider, HostProvider, backed by a plain SQLite database whose tables match what the lesson uses. When the app is installed, setHostApp registers it under UserAction.AUTHORITY with Robolectric.setupContentProvider. When the app is removed, it clears the registration through ShadowContentResolver.registerProviderInternal with null, so market mode and "host app gone" cases fail the way a device would. I'm choosing a real provider over stubbing the lesson's DB layer because the code I want covered is the path through the ContentResolver. The database lives in a file, so rows survive a later setHostApp(true) that registers a fresh provider instance. Tests can then seed rows before start and read them after destroy.

start(mode, intent) also needs the child record in product mode. I'll have HostProvider.child register the intent's "uid" extra. Market and debug modes skip this: market has no provider, and debug probably doesn't use the child's records.

There is one more catch. start(Intent) may run several times in one JVM, but on a device System.exit(0) ends the process and clears BaseChapter's static "bean", which holds the experience values. Here it would persist into the next start, so I reset it with ReflectionHelpers.setStaticField at the start of each launch. A test, ProductRecordsTest, should pin down three things. The menu reflects seeded schedule_class and schedule_chapter rows for "u1". Mid-chapter exits and chapter ends write rec_chapter, schedule and coin rows. A second start sees the new state. AndroidRun should also print HostProvider.dump() after destroy outside market mode.